The tracks list cannot yet share a track with a complete message, because the share text needs the app's store link and the station's Twitter handle, and the startup config does not carry them. A feature whose own image fails to load also has nothing to fall back on. The goal is for the startup config to supply a store URL, each station's handle, and per-feature-type default images, and for the app core to expose them. A bundled drawable per feature type is needed as a last resort.

TemplateAppCore is a Kotlin object that already answers config questions from StartupFeedRepo.startup, for example getTermsUrl and hasTermsUrl. Nothing in it gives the play store link, the current station's Twitter handle, or a fallback image for a feature type. The tracks list probably uses the store link and handle to fill the #URL# and #TWITTER# placeholders of shareTrack. I am adding playStoreUrl and defaultFeatureImages to Startup and twitterHandle to Station, then reading them here as properties and a lookup function that return null when startup or the current station is missing.

Java callers probably also need primaryColor as a property. Its getter would clash with the existing getPrimaryColor on the JVM, so I rename the getter with @JvmName. For the image fallback there are two layers. getDefaultFeatureImage looks up the URL in the config map by FeatureType. getDefaultFeatureImageRes builds a DefaultFeatureImage from the enum name, which resolves a bundled drawable named default_feature_image_ followed by the type. It probably returns null when no such drawable exists, so callers must handle both nulls. A test should check the map lookup, the null startup case, and the resolution of the drawable name.